FindUsActivity still imports from the old short packages: BaseActivity from e5, and CountdownConfig, ToastUtils, UserManager and ValidatorUtils from h5. The rest of the app has moved to the named packages (base, utils, helper) and reads config through AppPreferences. This screen should follow the same layout so it keeps building and stays consistent. Its behaviour should not change.

This activity reads the app config through UserManager.getConfig() in two places. In the setup code it uses a non-empty official_website to override CountdownConfig.getDefaultWebsite(). In the click handler it reads contact_us_image_url before the Glide save. Sibling screens such as ConnectProtectActivity and InfoActivity are moving from UserManager to AppPreferences, and from the e5 and h5 packages to base, utils and helper. If this file keeps its old imports it will probably break once the old classes go. The fix is to point the imports at the new packages and swap the two getConfig calls to AppPreferences.getConfig(). Both call sites already handle a null config with a null check and a safe call, so that stays as it is.

I keep the t5 imports (ImageSaver, WebLauncher) because they are still the current locations; UpdateManager imports t5.WebLauncher too. I should check that utils.CountdownConfig exists with getDefaultWebsite, and that the call sites here don't use the old ToastUtils.showToast, since SettingActivity is being moved to show(). A quick manual check should confirm two things: the website override still applies only for a non-empty official_website, and the contact image save still blocks repeated taps through the downloading flag.